In the reservation date/time picker, switching days quickly can leave the hour list showing times for the wrong day, because an older hours response can arrive after a newer one and overwrite it. If a day has no available hours, the hour wheel breaks, and submitting then crashes instead of telling the user to pick another time. The picker should always reflect the most recently selected day, cope with empty hour lists, and return a readable message rather than failing.

Right now ajaxGetHours fires a POST to androidCommon_ajaxGetReservationDayHours every time it runs. Each callback writes hourArray and posts a message, with no check on whether its request is still the current one. If the user changes day twice, the slower first response can land last and replace hourArray with hours for a day that is no longer selected. My fix is to tag each request with an incrementing counter. The callback applies its result only if its number still equals the latest one. I make the counter volatile because the callback may run on a different thread than the increment. Cancelling in-flight requests is the other option, but I'm not sure AnsynHttpRequest allows that, so dropping stale results is simpler.

The empty case is a separate problem. When the hours array is empty, hours.size() - 1 comes out as -1, so setMaxValue gets a value below the min. I add a single blank entry so the wheel always has at least one row. Before changing min and max, I also clear the displayed values with setDisplayedValues(null). NumberPicker indexes the current displayed array with the new bounds, so swapping from a short list to a longer one can throw otherwise.

checkInfo indexes hourArray directly. It has to return "请选择其他时间段" when hourArray is null or empty, because that placeholder row has no backing entry. Tests should cover three things: stale responses arriving out of order are ignored, a day with zero hours renders without throwing, and checkInfo returns that message for an empty hourArray.